In the LmMob API adapter, the inner runnable that requests the ad and builds its HTML has a truncated, unclear name. Other adapters name theirs after the network, for example RequestSmaatoRunnable. This one should follow that pattern so it is easier to read and search for. Behaviour must not change.

Right now LmMobAPIAdapter reads the extra config from the current config data. It then schedules a RequestLRunnable on adMogoLayout.scheduler with zero delay. The inner class is named RequestLRunnable, and its constructor takes the adapter and the Ration. The lone "L" says nothing, and next to other adapters' runnables it looks like a typo. I'm doing a readability cleanup across several adapters, such as fixing misspelled field and variable names in the Smaato and Adfonic adapters, so this fits.

I'll rename the class to RequestLmMobRunnable, matching the Request<Network>Runnable pattern seen in SmaatoAdapter. That means updating the class declaration, its constructor, and the construction site in the schedule call. Fields, arguments and scheduling stay exactly as they are. The class is probably package-private and only used here, but I should search the project for other references before committing. No new test is needed beyond making sure it compiles and the ad request still gets scheduled.